The wallet error screen no longer compiles against the updated shared wallet model and UI components. WalletError.KYCError is now generic, and the top bar, text item and close button have renamed parameters. Update the KYC error rendering so it builds again without changing its behaviour.

In renderWalletError, the KYC branch matches the raw type WalletError.KYCError. It also passes start to CommonTopBar and text to CommonTextItemComponent. KycErrorTopBarContent takes and forwards a raw KYCError and calls Close with onClose. Since KYCError now carries a type parameter, the bare `is` check and the raw parameter types no longer compile. I use a star projection, KYCError<*>, because this screen only reads title and passes the error back through onAction. It never touches the type argument, so there is nothing to gain from threading a generic parameter through the composables. The renamed arguments become startContent, data and onClick.

The behaviour has to stay exactly the same. The back handler and the close button both still send the KYC error to onAction rather than onClose, and General still uses ErrorTopBar(onClose). I should check the other callers of KycErrorTopBarContent and any other `is KYCError` checks. A UI test should confirm that back and close each deliver the same error instance to onAction.